There is no test for the barcode when no tax number is set. In that case the number part of the barcode should come out as eleven zeros, not break or come out short. This behaviour needs to be pinned so it does not change by accident later.

The barcode element MDT_CBarcode, under StaticElements, builds its text from the tax number in MDT_CSteuerpflNr. The existing tests cover rendering and the case of an element with no text, which gives "0". Nothing yet checks what the generated code looks like when the tax number is absent. I want the number part zero-padded to eleven digits, so the code keeps a fixed shape. Whether the generator already does this still needs a look. If it doesn't, the test will show it.

The test loads the model with Start.loadModel(), sets MDT_CSteuerpflNr to null and reads the barcode text. I match it with a regex rather than an exact string: eleven zeros, then two digits, then a final 0. The two middle digits probably depend on other fields, such as the period, which I don't want to fix here. I pass the code as the assertion message so a failure shows the actual value.